Several view models, fragments and helpers mark methods and parameters with annotations whose names are unclear, such as `a_2` from package `f` and `N_2`/`P_2` from package `m`. They are used where a reader expects standard Android lint suppression and nullness annotations. Lint, the IDE and anyone reading the code can't tell what these markers mean, so "CheckResult" suppression and non-null contracts are not clearly expressed. These should be the standard Android annotations instead, so tools and readers recognise them. Behaviour must not change.

Right now `WideBatchPrintViewModel` imports `f.a_2` and `m.N_2`. It puts `@a_2("CheckResult")` on `cropAsync`, `prepareDownload` and `saveToAlbum`, and `@N_2` on both parameters of `applyRotation`. Each of those methods subscribes to an Rx `Single` and ignores the returned `Disposable`, so the "CheckResult" string matches the usual lint suppression. `N_2` sits where non-null markers normally go, and `P_2` appears where nullable belongs. It is unclear what these types are, and lint probably doesn't recognise them. That means the suppression and nullness intent do nothing for tooling.

The fix is to swap in `android.annotation.SuppressLint` and `androidx.annotation.NonNull`, keeping the same argument string and the same positions. I could have added aliases or kept the odd types and documented them, but that would keep the confusion, and the standard annotations are already what the surrounding code implies. In this file I change the imports. A few other files use fully qualified forms like `@f.a_2` or `@m.P_2`, and there I write the fully qualified standard name so no import is needed. The same substitution has to go through `WideBatchPrintPreviewViewModel`, `BorderGroupFragment2`, `PrintFlowHelper`, `WelnoTiaGuideViewModel`, `NoteTypefaceViewModel` and probably more files. After that I search for any remaining references to `f.a_2`, `m.N_2` and `m.P_2` before deciding whether those types can go.

Since these are annotations only, runtime behaviour should stay the same. The one thing to check is whether any code reads `a_2` or `N_2` by reflection or annotation processing, which still needs a look. A test here is mostly a build plus lint run. It should confirm the project compiles with no leftover references, and that lint no longer reports CheckResult warnings on the annotated methods.